On the search keypad, keys starting with a digit get their own colour, but other keys never have their colour set. A letter key can end up showing the digit colour. Every non-digit key should always show the default font colour.

In its bind logic, SearchKeyItem checks the first byte of key. If it falls between 0x30 and 0x39 it sets the label to keypad_digit_key_color. Otherwise it does nothing, so the label keeps whatever colour it already had. If that label earlier showed a digit key, which is probably possible when views get reused, a letter key inherits the digit colour. It would be fragile to lean on the layout's default text colour, because that only holds on first inflation. So I make both branches explicit and set default_font_color in the else branch.

Keys whose first byte is outside the digit range also take the default branch. That includes non-ASCII keys, whose UTF-8 first byte is negative. An empty key still throws from getBytes()[0], and the comment keeps saying so. A test should bind a digit key and then a letter key through the same item or view. It should then check that the letter's label shows default_font_color, not the digit colour.